RtRange and RtInterval downcast the low and high values of a range or interval to IInfoObjectMember before adapting them. That cast adds clutter, and it would throw at runtime if the value were some other member type. Adaptation should take whatever the adaptee returns, with no forced downcast.

Right now getLow and getHigh in RtRange take getAdaptee().getLow() or getHigh(). They cast the result to IInfoObjectMember and pass it to BICSInfoObjectMember.Adapter.adapt. RtInterval does the same with IInterval. The cast only exists because adapt wants IInfoObjectMember, while the range and interval accessors probably declare a broader return type. If one of them ever returns a different member implementation, the cast fails with a ClassCastException before the adapter can handle it. I'd rather widen what adapt accepts, so it gets the values straight and decides the concrete type itself.

That means Adapter.adapt needs a signature taking the accessors' declared type. The adapter probably dispatches on the runtime type, and I need to check what it does for unrecognised members and for null. Once the casts go, the IInfoObjectMember import is unused in both classes, so I'll drop it. A test should adapt a range and an interval whose low and high are ordinary info-object members and confirm the wrapped results match what the casts produced before. Null bounds also need a check, to see how the adapter treats them.